The HTML/VML import host interface has no settled vocabulary. Each implementation and each caller uses its own name for the same operation, such as resolving a relationship id, loading a binary part, fetching OLE data or reading the strict/skipping flag, so the OLE shape reader no longer lines up with the interface it calls. I want one consistent set of member names used across the interface, its implementations and its callers. OLE object import must behave exactly as before: relationship lookup, storage loading, linked-object detection and pixel-to-point sizing.

The OLE shape reader goes through the import host for three things. It resolves a relationship id to a target string, once to find the object part and once to decide whether the object is linked. It loads the raw storage bytes that it wraps in a `CompoundFile`. It fetches the embedding for `oleDataName` unless the load options say to ignore OLE data. It calls these `resolveRelationshipTarget`, `loadResource` and `getOleData`, but the host implementations use other names. `VmlNodeContext` has `getPartText`, `getPartData` and `findPart`, while `HtmlImportContext` has `resolveUri`, `loadResource` and `findFont`. The interface is being unified on `lookupString`, `getBinaryPart` and `getEmbedding`, so the reader has to use those names.

Only the names change. `HtmlImportContext.lookupString` still returns its argument, and `getBinaryPart` still delegates to the resource loader and may throw. The null check on the storage bytes stays, and so does the `Integer.MIN_VALUE` guard on the trailing object id. I have to keep the `((DocumentReader)importer).findPart` cast as it is. That is the document reader's own part lookup, not the host method that `VmlNodeContext` used to call `findPart` and now calls `getEmbedding`, so renaming it would be wrong. The width and height parsing moves from `NumberFormatter.parseNumber` to `parseDouble`, probably a matching rename in that helper. I need to confirm it still accepts the same strings and returns the same value before `ConvertUtil.pixelToPoint`, since VML readers elsewhere cast its result to int.

Every other caller of the old host names needs the same update, including `VmlShapeReader2`, which moves to `getSpanBuilder`. Tests should show that an embedded OLE object still gets shape type 201 and the same converted size. They should also show that a relationship-linked object is still seen as linked, and that the embedding is skipped when `getIgnoreOleData` is set.